BaseScreen stores its header mode in four fields: type, screenType, headerMode and menuType. Subclasses set whichever one they like, and painting picks the first non-zero one. This makes screens hard to read and easy to get wrong. I want a single header-mode field that every screen uses, with the header drawn exactly as it is today.

Right now the paint routine works out a local mode. It takes type if that is non-zero, otherwise screenType, then headerMode, then menuType. It skips the blue title bar and caption only when that mode equals 3. Each subclass sets one of these aliases: RankScreen2 sets menuType to 3, FriendScreen uses headerMode, SearchResultScreen and AddFriendScreen use screenType, and so on. Because the aliases fall through in order, a stray non-zero value in an earlier field would quietly override the one a screen meant to set. It also hides which field actually controls the header.

I'll keep type as the single field, since it comes first in the priority order. I'll drop the other three and have paint test type != 3 directly. Every subclass that assigns screenType, headerMode or menuType has to switch to type with the same value. Deleting the fields makes the compiler catch any assignment I miss. That holds only for code that gets recompiled against the new class. Reflective or serialized uses, if there are any, still need a look. A check should confirm that RankScreen2 still draws without a title bar and that the type 1 and type 2 screens still show it.